Several helpers store a value in a local variable only to return or yield it on the very next line. Examples are the free-space getter on Context and the file-or-URL choice in the ImageView.setImage overloads. Lint and readability checks flag this pattern. The code should express the same results directly, with no change in behaviour.

In the Context extension `availableSpaceOnDevice`, the getter multiplies `stat.blockSizeLong` by `stat.availableBlocksLong`, assigns the product to `available`, and then returns it. Both `ImageView.setImage` overloads pick the local `File` when `file.exists()` and otherwise the original value. They put that choice into `fileUri` and then make it the last expression of the lambda. The same pattern appears in the badge inflation branches of `MaterialComponentView`, so I'm cleaning those up in the same pass.

The fix is to return or yield the expression itself. For the lambdas, the `if` expression becomes the final line, so the lambda's result is unchanged. I'm keeping the existing comments because they still explain the intent. I'm not reworking anything else, such as the nullable `externalStatPath?.path` passed to `StatFs`, because this is a pure readability change. No new test is needed. Existing tests of setImage, if any, should still pass with the same Glide source chosen.